The anonymous callbacks in LoginCommonModel that record login statistics and forward results are hard to read. The return code sits in a local named only `i`, and each handler copies the caller's callback into a second local before the null check and the call. Anyone reading the success and failure paths has to decode what `i` means and why the extra variable exists. I want these handlers to read clearly, with a meaningful name for the return code and no redundant copies. Behaviour must stay exactly the same: the same statistics calls, the same branching, and the same results delivered.

Each login request in this class has two handlers. One is a network-failure path that builds a status from `onNetworkFailed()`, records a failure through `AccountsLoginLibStatisticsApiUtil.recordLoginFail`, and hands the status to the caller. The other is a result path that reads `returnCode`, decides between `recordLoginSuccess` and `recordLoginFail`, and then forwards the result. In every result path the code stores the return code in an `int i`. In every handler it assigns the captured `callBack` to a local `LoginHttpServiceManager.CallBack callBack2`, checks that for null, and calls `onResult` on it. Neither step does anything for the logic. They only make the reader stop and work out what is happening.

The fix is a rename plus the removal of a pointless alias. I'll call the local `returnCode`, since that is the field it comes from, either `loginUserInfoModel.returnCode`, `loginResultStatus.returnCode` or `onNetworkFailed.returnCode`, and it is what gets passed to `recordLoginFail` and compared with 0. I'll drop `callBack2` and use `callBack` directly in both the null check and the `onResult` call. `callBack` is captured by an anonymous inner class, so Java requires it to be final or effectively final. The local copy can never differ from it, and reading it directly is equivalent. I thought about going further and pulling the repeated "record, then forward if non-null" step into a shared helper, since the same shape shows up in all three request methods. I'm choosing not to. The callback types differ: one path forwards a `LoginUserInfoModel` and the others forward a `LoginResultStatus`. Each handler also sits behind its own `PatchProxy.proxy` guard with a distinct method id. A helper would change the call structure around those guards, and I want the change to be obviously behaviour-neutral.

The ordering and conditions have to stay exactly as they are. In the user-info path, `isSaveAndLogin(loginUserInfoModel)` has a side effect: it persists a response that carries a ticket, and it does so before the caller is notified. That call must still come first, and the caller must still be notified after the statistics call. In the two status paths, success is only `returnCode == 0`. Every other value, negative ones included, goes to `recordLoginFail`. The rename must not turn that into something like a sign check. In the first network-failure path the return code is read once and used for both `loginUserInfoModel.returnCode` and the failure record, so both still get the same value. The other two network-failure paths pass `onNetworkFailed.returnCode` inline already and only lose the alias.

Null handling stays the same. If the caller passes no callback, the statistics are still recorded and nothing is forwarded, exactly as today, because the null check simply moves from the alias to `callBack` itself. The `PatchProxy` early returns at the top of the result handlers are untouched.

Nothing outside this file needs to change. The renamed variables are locals and the alias never leaves its handler, so signatures, the `CallBack` interface and the statistics utility are unaffected.

For tests, I'd pin the observable contract rather than the names. A returnCode of 0 on a status result records success and forwards the same status object. A non-zero or negative code records a failure with that exact code and forwards it. A network failure records a failure with `onNetworkFailed()`'s code and delivers it through `onResult`. A null callback causes no exception while the statistics are still recorded. For the user-info path, the save inside `isSaveAndLogin` must happen before `onResult` is called.